The delivery screens track each phone call's progress (incoming, order taken, bill generated, delivered) with bare numbers 0 to 3 scattered across the delivery bag, the delivery tracking panel and the ticket panel. Reading or changing this flow means remembering what each number means, and a wrong digit in one place would silently put a call into the wrong tab or state. I want these states referred to by meaningful names everywhere they are set or checked. The stored values and current behaviour must stay exactly the same.

Today the delivery bag drives a call through four states using integer literals. Taking an order on a call inserts a delivery order and calls updateCallStatus(1, ...). Deleting the ticket, with or without the event.delete script, deletes the delivery and resets the call with updateCallStatus(0, ...). When building the call list, status 2 goes to the ready tab and status 1 is handled as a pending order. In CallActionListener, statuses 0 or 1 open the call for editing, 2 offers driver selection and then sets status 3, and 3 opens the order history preview. The tracking panel also sets 3 after assigning a driver, and the ticket panel sets 3 or 2 after billing, depending on whether a driver was picked.

Nothing is broken. The problem is that the meaning of each number lives only in my head and in scattered comments, such as the one in the ticket panel that says "set to 3" and "ready (2)". The same four values are written across three classes and compared in the delivery bag. A slip such as writing 2 where 3 was meant would compile cleanly and misroute a call, so the states need names.

I plan to put int constants on DeliveryCall: CALL_INCOMING for 0, CALL_ORDERTAKEN for 1, CALL_BILLGENERATED for 2 and CALL_DELIVERED for 3. DeliveryCall is the type whose getStatus() is compared everywhere, so the names sit beside the data they describe. An enum would be more type-safe, but getStatus() and updateCallStatus take and return ints, and the value is persisted in the database. Switching to an enum would ripple into the data layer, the row mapping and the button code in jreadyTab.addButton, which receives the status as a plain argument. Int constants keep every signature and stored value unchanged. That fits a change whose whole point is readability without any change in behaviour.

The values must match the current literals exactly, because existing rows already hold 0 to 3 and any queries that filter on status probably assume those numbers. The comparisons stay ==, and the branch order in actionPerformed and in the call list loop must not change. I will replace every literal in the delivery bag, namely the two delete paths, order taking, the list builder and the listener. I will do the same for the call in JPanelDeliveryTracking and the two calls in JPanelTicket, adding the DeliveryCall import where a class lacks it. The data access code behind updateCallStatus, and any SQL that selects calls by status, still needs a look for hard-coded numbers. Those are probably better left as literals in SQL, but worth noting.

The comment in JPanelTicket that mentions 3 and 2 will still read correctly, because the numbers do not change. I may leave it as is, or later reword it in terms of the names.

A test should pin the four constants to 0, 1, 2 and 3 so nobody renumbers them and orphans existing data. Beyond that, behaviour should match what it is today. Taking an order should set order taken. Deleting should return the call to incoming. Billing should set bill generated without a driver and delivered with one. A billed call should show in the ready tab, and a delivered call should open the preview.